The video tutorial support fragment no longer matches its base fragment's contract. The binding inflater and activity view model are now exposed differently, so the fragment fails to build. It should compile again and still load, show and open the support video list exactly as before.

Right now the fragment overrides `bindingInflater` as a Kotlin property with a getter. It fetches videos through `getActivityViewModel().getSupportVideoData()`. The base fragment hierarchy now probably declares the inflater as an abstract `getBindingInflater()` method and exposes the view model through a Java-style getter. If so, the property override no longer overrides anything and the explicit getter call is the wrong idiom. The sibling fragments change the same way: `FragmentAnalyticsKotlin`, `FragmentDateSelection` and `FragmentConfirmBooking` switch to `override fun getBindingInflater()`, and `FragmentAlert` uses `activityViewModel`.

So I override `getBindingInflater()` as a function returning `FragmentListWithServiceSelectionNoDataViewBinding::inflate`. I read the view model through the `activityViewModel` property.

The subscription logic stays as it is. `clearGetDataDisposable()` still runs first so only one subscription delivers data. The loading panel is hidden on each result, and a null result still shows the no-data message.

Nothing here changes behaviour, so compiling is the main check. A test should confirm the fragment inflates its layout and still reaches the support video data.